Pressing "start over" while a document analysis or face comparison is still running does not stop that work. When it finishes, it writes its result, error or step change into the fresh session, so the user can land on a result screen for a verification they just abandoned. Separately, every way of reaching the result step (success, missing ID portrait, comparison error, NADRA not configured) leaves the busy indicator on. The face matcher is also never released when the screen's view model goes away. Starting over should give a clean session, results should clear busy, and the matcher should be released on teardown.

Today `analyzeDocument()` launches in `viewModelScope` and returns its `Job`, but both callers (first capture and recapture) throw that job away. Face comparison works the same way: a launch that waits 250 ms and then calls `compareAndVerify(path)`, and nothing keeps a reference to it. `startOver()` deletes the temporary selfie, recycles `idPortrait` and resets state, but it cancels nothing. Any work still running finishes later and calls `_state.update` against the new session. The result-step updates in the comparison path also set `step = RESULT` and `analyzing = false` but never touch `busy`, so the flag stays set. `onCleared` closes `documentAnalyzer` but never `faceMatcher`.

I don't want a session-token check in every state write, and I don't want to cancel the whole scope, because `viewModelScope` has to survive `startOver`. Instead I'll keep one `runningJob` field for whatever analysis or comparison is in flight and cancel it first thing in `startOver()`, before the selfie file and portrait bitmap are torn down. Only one of these runs at a time, so a single slot is enough.

The comparison needs care. The outer launch only covers the delay. `compareAndVerify(path)` returns a `Job` and probably launches its own coroutine in `viewModelScope`, which would make it a sibling of the outer launch rather than its child. Cancelling the outer job would then not stop it. So I store the outer job first, which covers a cancel during the 250 ms pause, when `compareAndVerify` never runs. Once the pause ends, I replace the stored job with the one `compareAndVerify` returns. I should check that `compareAndVerify` really launches as I expect. I should also check that `startOver` resets `comparisonStarted`; otherwise a second comparison could never start in the new session. Each result-step `copy` gets `busy = false`. `onCleared` gets its own `runCatching` close for `faceMatcher`, so a failure there cannot skip `super.onCleared()`.

Tests should cover these cases: start an analysis with a slow analyzer, call `startOver`, and check that the state stays at the fresh session's values after the analyzer would have finished. Do the same for a comparison, once cancelled during the 250 ms pause and once after it. Check that every result path reports `busy == false`. Check that clearing the view model closes the face matcher even when `documentAnalyzer.close()` throws.